The API request classes are hard to read and maintain. Their constructor parameters have meaningless names like paramString1, paramString2 and paramLong, so callers cannot tell which argument is the EAN, the description or the product id. The parsed "Result" object is called opinionsResultObj even in requests that have nothing to do with opinions. AddEanCodeRequest also reuses one local variable for both the EAN and the photo. I want descriptive names throughout and straightforward parameter handling, with no change in what gets sent or how responses are parsed, so the code can be reviewed and extended safely.

Today AddEanCodeRequest takes its EAN, description and base64 photo as paramString1, paramString2 and paramString3. The only way to learn which is which is to read the constructor body. The request-building code copies this.ean into a local named ean and puts it in the map when it is not null. It then does the same for the description through a local called desc. Then it reassigns the ean local to this.photoBase64, checks it, and assigns it a second time before putting it under "photoBase64". The result is correct, but a variable named ean holding a photo is misleading and invites mistakes in later edits.

The cause is just poor naming, not a behavioural bug. I'll name the constructor parameters ean, description, photoBase64 and context after the fields they fill, and assign them with this.-qualified fields. I keep paramCountryConfig as it is, matching the other request classes, where only the non-config parameters are renamed. For the map I read the fields directly: each of ean, description and photoBase64 goes in only when it is non-null. That keeps the existing rule that absent parameters are left out rather than sent empty. I considered keeping locals with better names, but the fields are already final-style values set once in the constructor, so direct reads are simpler and remove the reassignment entirely.

In response parsing I rename opinionsResultObj to resultObj. The has/isNull guards for ean_saved, image_saved and error stay exactly as they are. So do the AddEanResult defaults and the mapping of "invalid_ean" to ErrorCode.ERROR_INVALID_EAN. The same opinionsResultObj name appears in ProductRequest, ProductReviewsRequest, ProductImagesRequest and ProductOffersRequest. Those classes also use paramLong, paramSortOrder or paramString for productId, sortType, sortDirection, currentVersion, device and parentId, so I'll apply the same renames there, including AppVersionRequest and CategoriesRequest, for consistency. Probably other request classes follow the same pattern and should get the same treatment.

Edge cases are about keeping behaviour identical. A null EAN, description or photo must still be omitted from the map, not sent as an empty string. An absent or null ean_saved must leave the default. Renaming a Java constructor parameter cannot break callers, because arguments are positional, but I should make sure no argument order changes in the process.

A test should build an AddEanCodeRequest with each combination of null and non-null EAN, description and photo, and check the parameter map that goes to postString. Each key should be present exactly when its value is non-null, and "photoBase64" should carry the photo, not the EAN. It should also parse sample responses with missing, null and present ean_saved, image_saved and error fields, confirming the same AddEanResult as before.